The TikXml type adapter for TkAdVideoLink refers to the library's types and methods by one- or two-letter names such as `d`, `a_2`, `b_2`, `h`, `reader.g()` and `writer.a(...)`. What each call does is unclear, and the same short name stands for unrelated operations. The adapter should use the library's real, descriptive API names, and its sibling adapters in the same package need the same fix. Parsing and writing of the `vid:link` element must stay exactly as they are, so the code can be read and reviewed without guessing.

Today the adapter keeps a case-sensitive map from attribute name to a binder and binds only `rel` and `href`. Each binder fetches a String converter from the config object and reads the next attribute value. A missing converter's exception is rethrown unchanged, and any other failure is wrapped in an IOException. Attributes with no binder are skipped, unless the unread-XML flag is on and the name does not start with "xmlns". In that case an IOException names the attribute and the reader's path. After the attributes, child elements and text content are skipped in a loop, or rejected if the flag is on. On writing, a null value produces nothing. Otherwise the adapter opens the given element name, or "vid:link" by default, writes `rel` and then `href` only when they are non-null, and closes the element.

None of that is the problem. The problem is that every library call goes through a name that says nothing. The overloads make it worse. `typeConverter.a(String::class.java)` returns a converter, while `typeConverter.a()` with no argument is the unread-XML check. `writer.a` with one argument opens an element, with two it writes an attribute, and with none it closes the element. On a converter, `c` reads and `a` writes. A reviewer cannot tell from the code whether the adapter skips an attribute value, an element or text content. A comment in the file even has to say "typeConverter.a() false" to explain the behaviour.

I will map each call to its named counterpart and change nothing else:
- The base type becomes `TypeAdapter`, the binder becomes `AttributeBinder`, the config becomes `TikXmlConfig`, and the writer becomes `XmlWriter`.
- On the reader, attribute handling maps to `hasAttribute`, `nextAttributeName`, `nextAttributeValue` and `skipAttributeValue`.
- Element and text handling on the reader maps to `hasElement`, `hasTextContent`, `beginElement`, `skipRemainingElement`, `skipTextContent`, `nextElementName` and `getPath`.
- Config and converter calls map to `getTypeConverter`, `exceptionOnUnreadXml`, `read` and `write`.
- Writer calls map to `beginElement`, `attribute` and `endElement`.

I considered rewriting the adapter more idiomatically or dropping it for an annotation-driven one. Either would risk changing behaviour the rest of the code relies on, such as the "vid:link" default that the TkAdVideo adapter expects. A rename keeps every branch, error message and order intact.

The care lies in getting each overload right, since a slip would still compile in places and quietly change behaviour. Inside the element loop, `reader.d()` is both the check before rejecting an element and the condition of the inner skip loop, so both become `hasElement`. The inner pair becomes `beginElement` followed by `skipRemainingElement`. In `toXml` the three arities of `writer.a` must land on three different methods. The comment that quotes the old flag call should be updated so it still matches the code.

The sibling adapters in the package use the same short names and need the same treatment. These are the ones for TkAdVipCustomTab, TkAdPropertyGroup and TkAdProperty. The ones with nested children also use a child-element binder, which becomes `ChildElementBinder`. There are probably more adapters in the package built the same way, and I still need to check that every one compiles against the named API once the imports switch over.

A test should parse a `vid:link` with `rel` and `href` and check both fields. It should also check:
- A repeated attribute ends with the later value.
- An unknown attribute throws the IOException when the unread-XML flag is on, while an `xmlns` attribute does not.
- Child elements and text are skipped when the flag is off and rejected when it is on.
- Writing omits null fields, keeps `rel` before `href`, and uses "vid:link" when no element name is given.